Nothing checks that pressing Back during a DIY game hands the player's progress back to the caller. If it breaks, the DIY level list could lose which level is being played and how many are complete, and no test would notice. We need coverage showing that Back finishes with an OK result carrying the current level and completion count.

The DIY tests already check the game-over screens and that the activity is not finishing after a loss, but nothing exercises the hardware Back key. I want a test that builds a DIY game through GameHarness.diy("Hi", 2, 1), sends KEYCODE_BACK to onKeyDown, and reads the Robolectric shadow's result. It should pin the result code to RESULT_OK and the extras currentPlaying to 2 and complete to 1. I am assuming that these are the values passed in as the harness's second and third arguments. I still need to check that the activity's back handling really puts them under those extra names.

I will wrap the test in try/finally with game.close(), the same way the neighbouring tests do. In the rules tests I am also tidying the harness lifecycle. The @After hook now closes only a non-null game. The shift helper that already closes its own game sets the field to null afterwards. That removes the odd trailing GameHarness.classic(0) that existed only so teardown had something to close.